The activity tracking events fill their JSON payload through helpers scattered across two packages. The extra-info filler lives in a separate `report` package, apart from the other payload utilities in `app.ads4`, and the channel filler's name doesn't say what it actually does. We want the payload-filling helpers gathered in one package with clear names, and event contents left unchanged.

Right now `ActivityTracker` builds a `JSONObject` in two places and then runs the same sequence on it: `StringUtils2.populateChannel`, `ExtraInfoUtils.populateExtraInfo` from the `report` package, and `PackageInfoUtils.populateInstallInfo`, before passing it to `AnalyticsTracker.trackEvent2`. Only the extra-info helper lives outside `app.ads4`. I'm moving it into that package as `AppInfoFiller.fillInfo` and renaming `populateChannel` to `StringUtils2.fillJson`. That changes the import and both call sites here. I'm keeping the call order as it is, including the placeholder calls placed before and between the fillers, so events get the same fields in the same sequence.

The rename and move happen in other files as well. The old `report.ExtraInfoUtils` class, and any other callers of it or of `populateChannel`, probably need updating, and I still need to search the project for them. I'm deliberately not merging the three fillers into one call. That would be a behaviour-neutral refactor of its own and would mix concerns. A test should check that the tracked JSON holds the same keys as before for both event paths.